The work-spec class in package `dop` (currently named `SearchView`) is typed against names like `createConnectionCallback`, `setCompoundDrawablesWithIntrinsicBounds`, `Data2`, `setPopupBackgroundDrawable`, `setDropDownVerticalOffset` and `access$901`. These say nothing about what they hold. They also keep the class from working with the WorkManager library's own types. Callers cannot pass or receive real `WorkInfo`, `Data`, `Constraints`, `BackoffPolicy` or `OutOfQuotaPolicy` values.

The class should use those library types directly. It must keep its current defaults, copy semantics, output mapping and backoff timing, so it reads clearly and plugs into code that already speaks the library's API.

Today the class holds a work request's state. It has an id, a worker class name, input and output, constraints, a backoff policy, a quota policy and timing fields. `WORK_INFO_MAPPER` turns a list of `WorkInfoPojo` rows into status objects:
- A null input gives null.
- A row with null or empty `outputs` gets the empty data value; otherwise it gets the first element.
- Each status is built from the parsed UUID, state, output, tags, that first output and `runAttemptCount`.

Both constructors seed the same defaults: enqueued state, empty input and output, a no-constraints value, exponential backoff, 30000 for `intervalDuration`, -1 for `lastEnqueueTime`, and run-as-non-expedited for the quota policy. The copy constructor then overwrites these from `other`, building fresh data and constraints objects rather than sharing them.

The problem is purely one of types. The field and mapper types have unclear names that do not match their roles. `setCompoundDrawablesWithIntrinsicBounds.onMessageChannelReady` plays the part of a work state enum, and `setPopupBackgroundDrawable.onMessageChannelReady` plays the part of "no constraints". Nothing outside can hand these fields a real `androidx.work` value, and the mapper cannot feed anything expecting `androidx.arch.core.util.Function` or `List<WorkInfo>`.

One option is to keep the local types and write adapters at the edges. That would duplicate every type and add a conversion layer that can drift. The simpler route is to import the library types and use them everywhere:
- `Function` for the mapper
- `WorkInfo` and `WorkInfo.State`
- `Data`
- `Constraints`, with `Constraints.NONE` as the default
- `BackoffPolicy`
- `OutOfQuotaPolicy`

Sibling classes are getting the same treatment. `HeaderMapper` moves to `java.util.function.Function`, and `TableRecord` moves onto the flatbuffer `Table` base, so this fits the same direction.

There are a few edges to watch:
- The `WorkInfo` constructor I need to call takes one more int after `runAttemptCount`. I pass 0 there, which is probably a generation or similar counter with no source in the pojo. That should be checked against the library version in use.
- The copy constructor depends on `Data` and `Constraints` each having a copy constructor. I still need to confirm both exist in that version.
- The enum constants must keep the same names (`ENQUEUED`, `EXPONENTIAL`, `LINEAR`, `RUN_AS_NON_EXPEDITED_WORK_REQUEST`) so behaviour is identical.
- `calculateNextRunTime` keeps its logic. Linear backoff is `intervalDuration * runAttemptCount`; otherwise it is `Math.scalb` of the interval by `runAttemptCount - 1`. Either way it is capped at 18000000 and added to `nextScheduleTimeOverride`. Only the enum references change.

Other places need a look too. Anything that reads `state`, `constraints`, `backoffPolicy`, `input`, `output` or `outOfQuotaPolicy`, or consumes `WORK_INFO_MAPPER`'s result, probably still refers to the old type names. Those call sites have to move to the library types together with this class. The nested `IdAndState` and `WorkInfoPojo` fields switch to `WorkInfo.State` and `Data` as well, so any DAO or row mapping that fills them must agree.

Tests should pin down the following:
- `WORK_INFO_MAPPER` returns null for null input.
- A pojo with null or empty outputs yields `Data.EMPTY`.
- Otherwise the first entry of `outputs` is used, and the id round-trips through `UUID.fromString`.
- A fresh instance carries the listed defaults.
- The copy constructor produces equal but distinct `Data` and `Constraints` objects.
- `calculateNextRunTime` gives the linear and exponential backoff values for a few attempt counts and clamps at the 18000000 ceiling.